The page base class now uses readable lifecycle and navigation names. NewCommunityUserFragment still overrides and calls the old names for the layout id, the content container id and view setup, and it still opens the badge page through the old navigation call. It has to match the renamed base, or it will not compile and its setup will not run. Behaviour must stay exactly as it is.

NewCommunityUserFragment extends BaseFragment<CommunityViewModel>. It overrides getLayoutId for fragment_community_user_new and getContainerId for ll_content_layout. In initView it reads the "uid" argument and isSelf before calling super.initView, then runs initViews and initViewPager. The base now declares getLayoutResId, getContentLayout and onInitView, and it moves between pages with startFragment. The old @Override methods no longer override anything, so the build fails. Even without the annotations, the base would never call them, and the page would lose its layout and setup. So I rename the three overrides, change the super call to super.onInitView, and open UserBadgeFragment with startFragment.

The setup order inside onInitView must not change. userId and isSelf still have to be set before the super call and before initViewPager, and the null check on getUserCenterData still guards opening the badge page. Other parts of this file, and other subclasses, probably still use old base names and need a look. A test should check that the page inflates its layout, that isSelf is right for the current user, and that tapping the badge opens UserBadgeFragment only after user-center data has loaded.